QuestionFragment and several sibling fragments call their framework methods through unclear single-letter names such as g, a, j and l. Readers can't tell which is the view-creation hook or which fetches arguments or the host activity. I want them to use the standard, recognisable Fragment names, with the same behaviour, so the lifecycle code is readable and maintainable.

Today the static factory in QuestionFragment stores the QuestionWrapper under "questionWrapper" in a Bundle and hands it over with frg.g(bundle). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). That method reads the bundle with j() and casts l() to BaseQuestionActivity, because setQuestion asks the activity for the practices pager. In the catch block, l() also gives the context for the "数据加载出错" toast. Nothing in these names says what they do. I map them to setArguments, onCreateView, getArguments and getActivity, which fit their argument and return types. I use the standard names rather than wrapping the short ones in local helpers, because onCreateView is probably only invoked if the override carries that exact name.

The behaviour has to stay the same. A missing bundle or a failed setModel must still be caught, so the fragment returns its root view and shows the toast. The host must still be a BaseQuestionActivity. The same renaming runs through the answer-card and paper-record fragments, including popBackStack and the EventBus and MobclickAgent calls. BaseFragment still needs a look to confirm it exposes these names. A test should check two things. A fragment built by the factory should receive its question when its view is created. With no arguments, it should still return a view rather than throw.